The app can hang for good at startup or when the surface is destroyed. A thread posts a message to the render thread and then waits to be notified, but if the render thread notifies before that wait begins, the notify is lost and the caller blocks forever. Startup and surface teardown must never hang this way.

Right now waitForNotify(obj) takes the monitor, waits once with no timeout, and checks no condition. Each caller (surfaceDestroyed with message 2, the splash handler with message 4, and the loader with message 3) sends to renderHandler and only then calls waitForNotify. If the render thread handles the message and calls notify on MainController.instance before the caller gets into wait, that notify reaches nobody, and the caller waits forever. The doc comment on waitForNotify even states this weakness.

The fix that needs the least change is to have each caller take synchronized(instance) before sending and keep holding it through the wait. The monitor is reentrant, and wait releases it, so the render thread can only get the monitor to notify once the caller is already waiting. Adding a flag and a loop would also cover spurious wakeups, but it would mean changing the render side as well, and that still needs a look. All three call sites need the same wrapping. I will update the doc comment too. A Robolectric test should start the app and check that the splash goes away and EmulatorStart is reached without a hang.